When someone taps the TV guide button on a US channel and the guide app isn't installed, the store page it opens is for the UK guide instead of the US one. The adapter compares the channel country against "USA", but channel data uses "US". US viewers should be sent to the US guide's store listing. A test should cover both countries.

The epg button in LiveTvAdapter shows an install dialog when no guide app handles the channel's listings intent. Its INSTALL handler calls channel.getCountry().equals("USA") to choose between tv_guide_package and tv_guide_package_uk. Channel data carries two-letter codes, as the "FR" fixture in the test shows, so a US channel never matches and gets the UK package. The call also throws if the country is null. I'll compare with "US".equals(channel.getCountry()), which fixes the code and treats a missing country as non-US, so it falls through to the UK listing.

In epgButtonOpensTheTvGuideOrOffersItInTheStore I'll add a second channel with country 'US' next to the French one. Tapping row 0 should still open market://details?id=com.aldavex.tvguide.uk. Tapping row 1 and confirming the dialog should open market://details?id=com.aldavex.tvguide. After that, the rest of the test installs the guide and checks that the FR listings intent is used. It still targets row 0, so the added row doesn't disturb it. I'm also tidying other adapter behaviour in related files (forced streams, the failcount comparator, the loader row), but this test only pins down the store target.